When a calling sub-status list reloads and no sub-status filter is applied, the spinner can jump to a real option instead of staying on "Select Calling Sub Status". It should show the applied sub-status if one matches, and otherwise stay on the placeholder.

When the sub-status list comes back, the code sets a new adapter and then calls `setSelection` with `indexOfFirst { it.id.toIntOrNull() == fCallingSubStatus } + 1`. If nothing matches, `indexOfFirst` returns -1, which lands on the placeholder at 0. That part works. The gap is when `fCallingSubStatus` is null, meaning no filter is applied. Any option whose id does not parse as an Int also yields null, so null equals null and that option gets selected. The other activities probably have the same problem. Some of them use `it.id?.toIntOrNull()`, so an option with a null id would match too.

I'll move this into a `preselect(spinner, options, appliedId)` helper rather than patching each lambda separately. The same expression appears across several activities and spinners: business, location, sub-location and sub-status. The helper should leave the placeholder in place when the applied id is null, select index + 1 when an option matches, and fall back to 0 otherwise. `updateCallbackVisibility` still runs after the selection, as it does now. `AppointmentSepListActivity` calls the helper `preselectOption`. The reason for the different name is unclear and needs a look, but probably its option type differs. A test should cover three cases: a null applied id with a non-numeric option stays at 0, a matching id selects its position plus one, and an id that matches nothing stays at 0.